The button-style chooser screen still reaches the event bus through an unclear single-letter method, `d(...)`. The same pattern appears across the customization screens, sometimes together with `EventBus.a()` and `e(...)`. This makes it hard to tell what each call does when reading the code, and it keeps this screen out of step with the rest of the project, which is moving to the standard greenrobot EventBus names. The chooser should publish the same title, button-style and keyboard-refresh events at the same moments as it does today, using the readable, conventional API. This keeps the screen consistent and maintainable.

In ChooseButtonStyleFragment every publish goes through `EventBus.getDefault().d(...)`. The calls are spread over four places. onCreateView posts a TitleChangeEvent. onHiddenChanged, when the fragment becomes visible, posts a TitleChangeEvent and a ChooseButtonEvent carrying the current theme's button style. The view setup posts a ChooseButtonEvent after the adapter is attached. onResume, only while `isVisible()`, posts a KeyboardRefreshEvent and then a TitleChangeEvent. The behaviour is fine; the problem is that `d` says nothing about intent. In ChooseFontFragment, `d` sits beside `e` for what are plainly sticky slider and color events, so a reader cannot easily tell a plain post from a sticky one.

The fix is a straight rename of each `d(...)` to `post(...)`. The order and the conditions of every call stay exactly as they are, because subscribers may rely on the title arriving before or after the refresh. None of these calls use the sticky variant, so `post` is the right mapping, not `postSticky`. I won't touch the Handler runnable or the adapter's selected-index logic.

This only works if the whole project moves together. ButtonStyleAdapter, ChooseFontFragment, ColorPickerFragment and TaskCenterInflater need the same rename. In ChooseFontFragment, `EventBus.a()` becomes `getDefault()` and `e` becomes `postSticky`. TaskCenterInflater's imports move from `events` to `event`. ColorPickerFragment's `keepsState` override becomes `isEventBusDisabled`, which probably means BaseFragment's hook is renamed too; that still needs a look. I also need to check that the EventBus library on the classpath really exposes `getDefault`, `post` and `postSticky`. A test should confirm that showing, resuming and creating this fragment still delivers TitleChangeEvent, ChooseButtonEvent and KeyboardRefreshEvent to registered subscribers. It should also confirm that nothing is posted on resume while the fragment is hidden.